SystemUtil.getCpuName reads /proc/cpuinfo but never closes the reader it opens. Every call therefore leaks a file handle, and repeated calls can run the process out of descriptors. The handle should be released whether the lookup finds the CPU name, finds nothing, or fails partway.

Today getCpuName opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader declared inside the try block, and loops over lines looking for one containing "Hardware". Both the early return on a match and the IOException catch that returns null leave the method without a close call. Because the reader is scoped inside the try, nothing outside it can reach it to close it. I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Closing the BufferedReader also closes the wrapped FileReader. I'll swallow any IOException from close so it can't replace the method's normal return value.

Try-with-resources would be tidier, but it needs API 19 on Android, and I probably can't count on that min SDK here. The explicit finally works everywhere. There are edge cases to handle. If the FileReader constructor throws, bufferedReader is still null and the null check skips the close. If readLine fails partway, the finally still runs. The return values stay as they are: the matched name, or null. A test should check that the reader is closed on the match path, the no-match path, and the exception path.